After the debit screen is paused and resumed, usage tracking stops working, because the tracking session is closed on pause and never started again. Tracking should restart whenever the screen comes back to the foreground, so analytics keep covering the whole time the screen is in use.

In DebitActivity, onPause calls tracker.close() and disables myLocationOverlay, and onResume re-enables only the location overlay. So after the first pause the tracker stays closed, and any later tracking calls from this activity probably hit a closed session or are dropped. The comment in onPause talks only about location updates and the zoom level, which hides the asymmetry. Restarting the tracker in onResume, right after super.onResume() and alongside enableMyLocation, makes the two lifecycle callbacks mirror each other. I could instead stop closing the tracker in onPause, but then a backgrounded activity would hold a session open.

I still need to check that tracker.open() is safe to call again after close(). If onCreate already opens the tracker, the first onResume may open it twice, so open() should either tolerate that or that call needs to go. The comment in onPause should be updated to cover the tracking session too. A test should pause and resume the activity and then confirm that a tracking call goes through.